On the radicals screen, if the selected stroke-range tab is 5~9画 and I pick a radical with no characters in that range (such as 一), the tab switches to the first shown tab but the character list stays empty. I expect the characters for the newly chosen range (1~4画) to appear, without having to tap the tab again.

Right now, when a radical is picked and the current range tab has nothing for it, the activity hides that tab and selects the first visible one, 1~4画. It does not reload the right-hand list for that range, so the list ends up empty. The existing test pins this down: it waits for the tabs to read "[1~4画]" and then asserts an empty list. The fix is probably to load the list for the chosen tab whenever the selection falls back, not just to mark the tab. I would do that by reusing whatever tv_hua1 triggers on click, so the two paths cannot drift apart.

The test should instead wait for the list to become "1, 一, 2, 丁, 3, 上" after tapping 一. Waiting on the list, not the tab text, avoids a race with the asynchronous load. It should then check that the tabs still read "[1~4画]". The following tv_hua1 click keeps expecting the same list, which confirms that tapping the tab by hand gives the same result as the automatic fallback.